The category load listener's callbacks use meaningless parameter and local names such as arg0, arg1, t and alist. This makes the code hard to read and inconsistent with the other HTTP listeners. Give them descriptive names without changing any behaviour.

TxtNovelCategoryLoadListener implements HttpModuleHandleListener. Its onFail takes (arg0, arg1) and only stops the refresh spinner. Its onComplete takes (request, t), casts t to a raw List called alist, and logs when that list is null or empty. It then serializes t with the shared Gson, hands the JSON to CategoryMenuSaveTask on a background thread, and passes alist to fragment.applyCategories even when it is null. Nothing is wrong in the logic. The names just hide what the values are. The other listeners I'm touching at the same time are moving to (request, message) or (request, msg) and (request, result), so I'll use (request, message) and (request, result) here, and I'll call the list categories.

This is a pure rename. I'm deliberately not tightening the raw List to a generic type or changing the null and empty handling, because applyCategories is documented as handling both cases. Every use has to be updated together, including the toJson argument, so that nothing still refers to t or alist. No new test is needed. Existing behaviour should still hold: the spinner stops on fail and on complete, the cache save runs, and a null or empty list is still passed through.